On the task-settings screen, the save button's enabled state is wrong. It tracks only whichever of the four fields (excellent, good, qualified, needs-improvement) was edited last. If I change one value and then edit another back to its loaded value, the button greys out even though a real change is still pending. Separately, typing a non-integer such as "3.5" crashes the screen when I tap save, and a failed network request gives no feedback at all. I want the button to reflect whether any field differs from its loaded value. I want bad input and request errors to show a "设置失败" message instead of crashing or failing silently.

Each of the four TextWatchers on youxiu, lianghao, hege and daigaijin compares only its own EditText against its loaded value: excellent, good, qualified or improved. It then sets baocun's background and clickability from that one comparison. So the last-edited field decides the state. Suppose I change youxiu to something new and then touch lianghao so it matches good again. The lianghao watcher sees a match and disables the button, and the pending youxiu change can no longer be saved. The comment above the first watcher even documents this behaviour, so it has to change along with the logic.

The fix is for every watcher to ask the same question: do all four fields still equal their loaded values? I'll pull that into a small private helper and call it from each watcher. The alternative is to keep per-field dirty flags and update them in each watcher. That adds state that can drift and needs resetting after a load, whereas recomputing from the four getText() values is cheap and always consistent. Before the load returns, the loaded strings are null, and equals(null) is false. So any edit still enables the button, which matches the current documented behaviour and which I'll keep stating in the comment. If Analysis sets the fields after loading, the watchers fire then too. All four should match by the end, but I should check what Analysis assigns to confirm the button ends up disabled.

In shezhi, each non-empty field goes through Integer.valueOf. Text like "3.5" throws NumberFormatException, and only JSONException is caught, so the exception escapes and takes the activity down. The comment there admits this. I'll add a NumberFormatException catch that shows a "设置失败" toast and returns before the RequestParams are built, so no partial body is sent. The comment should then say the exception is caught and stops the save. It's worth a look at the input type of these EditTexts; a numeric-only keyboard would make this rarer but not impossible, for example with pasted text or an overflowing value.

The network callback's onError currently only logs. I'll show the same "设置失败" toast there so the user knows the save didn't land. I'm not changing onSuccess or onCancelled.

A test should pin these cases down. Edit one field and revert another to its loaded value: the button must stay enabled. Revert every field: it must become disabled. Edit before the load completes: it must be enabled. Enter "3.5" and save: a toast appears, nothing crashes, and no request is sent. Empty fields must still be sent as 0. A forced request error must produce the failure toast.